Each time the emoji/sticker panel reloads its sticker sets, the section title list keeps growing: sticker set titles from earlier loads stay behind and new ones are appended after them. This gives duplicate or misplaced section headers. After a reload, the titles should match the current emoji categories plus the current sticker sets only.

The adapter starts sectionTitles as a mutable list built from the fixed emoji category names, ending with "Symbols" and "Objects". The reload routine clears stickers and stickerSections, then fetches the sticker sets from MediaDataController2. It probably appends each set's title to sectionTitles, but it never resets that list. So every reload adds another copy of the sticker titles. Headers looked up by section index then probably resolve to stale names.

Rebuilding the emoji titles on each load would repeat the LocaleController lookups. Instead I record the number of emoji titles once, when the adapter is created. On each reload I clear everything past that point, so the emoji titles stay intact and only the sticker titles are dropped. A test should reload twice, including with zero sticker sets and with a changed set, and check that the size of sectionTitles equals the emoji count plus the current number of sets, in order.